The hand-kept view binding classes, such as ItemVehicleSummaryBinding, cast every findViewById result to its field type even though the lookup already returns the type it is assigned to. The IDE and lint flag each of these casts as redundant, which buries real warnings across many binding files. These casts should go everywhere without changing behaviour: the same views bind, and a missing id still fails with the missing-view error. A view with the right id but the wrong class should still throw ClassCastException. The comments that describe that failure should stay accurate.

Today each binding's bind method walks a fixed list of ids inside the labelled missingId block. For each id it sets id, calls rootView.findViewById(id), casts the result to the field's type, and breaks out of the block if the result is null, so the failing id is known. Every cast repeats the type already on the left of the assignment, which is why the tooling flags them. This probably relies on findViewById being generic in the framework version we compile against; I still need to check compileSdk before I count on that.

Dropping the cast does not change runtime behaviour. With a generic return type, the compiler still inserts a checked conversion at the assignment. A view whose id matches but whose class does not still throws ClassCastException on the same statement, before the null check, so it never reaches the missing-view path. The null check and the break keep working because null passes the conversion. The comment next to the first lookup in each class talks about "the cast" failing. With no explicit cast left, that wording becomes misleading, so I am rewording it to say the failure happens at that statement or lookup. I am keeping the rest of each comment, such as the notes on root matching and duplicate ids, as it is. I prefer removing the casts to suppressing the warning, because suppression keeps noise in the code and hides the same warning elsewhere.

The same edit belongs in every binding class built on this pattern, including ActivityAllocateDriverBinding, ItemIntentRequestsBinding and ActivityForgetPasswordBinding, and the remaining ones still need a look. Tests should pin three things. A complete layout binds every field. A layout with one id missing reports that id. A view of the wrong type under a valid id still raises ClassCastException.